Opening DialogTwoButtonWithTitle through its context-only constructor crashes. In that case title, leftText and rightText are never set, so onCreate fails on null values. The dialog should open normally and keep its default title and button labels whenever these values are not supplied.

The Javadoc on the context-only constructor already says that title, leftText and rightText stay null with it. Yet onCreate calls isEmpty() on each of them before deciding whether to override the default text of tv_title_default, bt_left and bt_right. Using that constructor therefore throws a NullPointerException as soon as the dialog is created. The other constructors probably set these fields, so they don't hit this path.

I could have the constructor default the fields to empty strings. But a null check at each use is more local, and it also covers any later path that leaves a field null. So each condition becomes "not null and not empty", and both null and empty fall back to the layout's default text. I'll also update the Javadoc so it says onCreate skips null values. A test should create the dialog with only a Context and confirm that it shows without crashing, with the default title and button texts intact. It should also check that supplied non-empty values still replace the defaults.